The back-button click listener on the repeat-words screen calls helpers with unreadable names (m_2.g, m_2.q, k_2, navController.f()). That makes its null checks and navigation hard to follow. It should use the real Kotlin runtime and Navigation API names, with unchanged behaviour, so it reads clearly.

Today RepeatBackClickListener.onClick takes the fragment and reads RepeatWordsFragment.delegatedProperties as a k_2 array. It checks the fragment with m_2.g and "this$0". If navController is set, it calls navController.f(); otherwise it calls m_2.q("navController") and throws null. The behaviour is fine, but the names hide it. m_2.g is the parameter null check. m_2.q reports an uninitialized property. k_2 is the property-reference type. f() on NavController is the up navigation. I am renaming these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, KProperty and navigateUp, rather than wrapping them in local helpers, so the code lines up with the library.

The same rename runs across the sibling listeners and the observer in the repeat and edit screens, and across further files, so the imports must all agree. The control flow stays exactly as it is: the null branch still throws, and navigation happens only when the controller exists. A test should pin down that a click with a set controller navigates up once. It should also check that a click with an unset controller raises the uninitialized-property error naming "navController".